The headline (TTAdSdk) adapter has stopped building. The shared ad modules it sits on have been reorganised: several helpers moved to new packages, some listener and view classes were renamed or merged, and a number of methods and fields on the param, splash, cache and loader objects now go by different names. The adapter still refers to the old locations and names. It needs to compile against the current modules again. Splash, banner, message, plaque, reward video and native paths must load, show and close exactly as they do now.

The adapter drives every headline format from one class. Load branches on the ad type string: banners only mark the param, native plaques and message plaques record the shorter screen side, and the message path reads a "width" value. The open path inflates the splash layout, hands the ad to the splash manager, builds banner, message, plaque and reward views, and attaches click, close and download listeners. All of this rests on helper types whose packages and member names have changed in the shared modules. Other files in the same module are being moved to the same new locations, so this class is the last one still on the old names.

The cause is simple drift. Imports such as the logger, the renderer interface, the screen-size calculator, the main handler, the view factory and the native message view point to packages or classes that no longer exist under those names. Several callees were also renamed. The screen-size helper now exposes getScreenSize instead of getSize. The param's named-value accessor is getParam instead of getValue. The message loader's open flag, the native cache's request flag, the splash manager's current-param field and its show method, the splash view's param field, and the express cache's map of shown message layouts all have new names. I will repoint each reference rather than add shims that keep the old names alive. Forwarding aliases would leave two names for one thing and hide the next mismatch, and the sibling files are already moving to the new names.

A few spots are more than a rename, and I need to be careful there. The close button on the native plaque used its own close listener, and it now takes the general close handler that already lives next to the other headline helpers. I need to confirm that handler closes the param the same way. The banner and native-banner load branches call a different method on the param. The comment says those loads only mark the param as loading, so I must check that the replacement method does that and does not report an early success that the later open would then repeat. The message splash path likewise calls a different param method where it used to call onOpen. The comment there still says open is reported before the image arrives, so that method must still report the open.

The native splash orientation check flips from "is portrait" to "not landscape". The two agree only if the flags are strict opposites. If the splash object has a state where neither is set, that state now requests the 1080 by 1920 image instead of 1920 by 1080. I need to look at how the flag is set before I rely on it.

Behaviour I keep unchanged: the width parsing in the message path still throws NumberFormatException on null or non-numeric input, and x and y still go through parseInt. A splash ad is still removed from the cache after it is shown, so each splash shows at most once. The message layout is still stored by param id, only under the renamed map. Opening a splash still closes the previous param held by the splash manager before the new one is stored.

The first check is that the module compiles with no leftover old imports. Beyond that, a test should confirm that a banner load leaves the param in the same state as before. It should confirm that opening a splash registers the layout under the param id, so closing can remove it, and drops the ad from the cache. It should check that the message express layout ends up in the renamed map keyed by id, and that portrait and landscape native splashes request the expected image sizes.